Several RecActivity coroutine and callback helpers are cluttered with leftover noise. They keep unused companion locals and throwaway getRecorderViewModel() calls, and they pass raw numbers where named Android and Calendar constants belong. The behaviour must stay exactly as it is, but the code should read clearly so maintainers can follow it.

In ChangeCameraSuspend.invokeSuspend, the method loads RecActivity.Companion into a local typed as com.google.android.gms.internal.ads.i_2 that is never read. It also calls recActivity.getRecorderViewModel() and discards the result before checking VideoRecorder2.isRecording(). The dialog buttons use 17039370 and 17039360, which are android.R.string.ok and android.R.string.cancel. I drop the dead local and the discarded getRecorderViewModel() call, swap in the named resources and keep everything else as is: the recording check, the RecDialogClickListener action 5 on confirm, the null cancel listener, and the direct picker path when not recording.

The same noise appears in RecActivityCallback, ResetFlagSuspend, RecDialogClickListener, StartRecordingSuspend, SyncSettingsSuspend and RecActionTask, so I clean those up together. That includes the unused cameraRotation local and the Calendar fields 1, 2 and 5, which become YEAR, MONTH and DAY_OF_MONTH. The only risk is getRecorderViewModel() being lazy, since removing the discarded call could skip its initialization. I'll check that first. A test should confirm the stop-recording dialog appears only while recording and that confirming triggers action 5.